The course detail contract describes its screen state and several view and model methods with names and comments that no longer fit what the code does. ViewState reads as playback positions and durations, but the presenter uses those fields for the exam-render flag, the auto-learn-next flag and the like and favourite tap times behind the 3000 ms throttle. Several parameter names, such as the web fragment arguments, the courseware id and the icon view id, also mislead. I want the contract's names and doc comments to match what is actually passed and stored, with behaviour left exactly as it is, so the next change doesn't start from wrong assumptions.

Right now ViewState documents itself as playback state: a primary and a secondary position and duration, with isLoaded and isPaused as load and pause flags. The presenter uses it differently. renderPendingExam checks isLoaded, clears it and then calls renderExam, and setExamPending is what sets it. So isLoaded is really a one-shot "exam pending" flag. switchToNextCourseware sets isPaused, and initCover clears it and calls prepareLearn with "directLearnCourseware". That makes it an "auto-learn the next courseware" flag. The four long fields and their boolean-keyed getters and setters back the like and favourite throttle, where taps within 3000 ms of the last recorded time for the same state are rejected. Nothing here has to do with streams or durations.

The cause is plain naming drift. The behaviour works, but every name and comment points a reader the wrong way. I rename the flags to examPending and autoLearnNext, and the longs to likeTapTime, unlikeTapTime, favorTapTime and unfavorTapTime. The accessors become getLikeTapTime and setLikeTapTime, plus getFavorTapTime and setFavorTapTime, each keyed by the icon's current state. A true argument selects the undo field, so a like tap and an unlike tap never overwrite each other. That keeps the existing true-to-second-field mapping exactly. I also rewrite the class and accessor comments to describe flags and tap times.

The code suggests another option: a small enum or separate throttle object in place of the boolean-keyed pairs. I keep the current shape. This change should only clarify, and the presenter already calls these accessors with a boolean it reads from getIconStatus. Changing the structure would mix a refactor into what should be a rename-only change. The fields stay public and unsynchronized, and I keep saying so in the comment rather than changing it here.

The interface parameters get the same treatment. showWebFragment claims to take url, isExternalLink, withAd and courseName. The presenter actually passes model.getCourseId(), isReply, sourceType, ea, trainType and extendParams. In the activity, those go into the fragment arguments or are forwarded to buildTrainH5Url. I name them to match and drop the "withAd is an int flag" note. notifyH5SwitchCourseware receives the id from getNextCoursewareId, so it becomes coursewareId, not eventType. showLoadingView receives a cover path that the activity hands to setCourseCover. setIconEnable and getIconStatus take R.id values from the toolbar, not positions, so I name them iconViewId. On the model, loadCourseware is called with a courseware id and becomes coursewareId. The latch1 parameter on loadCoursewareList becomes latch to match loadCourseDetail.

Implementations have to follow. In the activity, I rename the showWebFragment, showLoadingView and setIconEnable parameters, including the -1 comment and the findViewById call. In the model, I rename the loadCourseware parameter, and the isCourseCached parameter becomes videoUrl. In the presenter, I update every read and write of the old flag names and rename parseTaskId to parseCourseId, since it parses model.getCourseId(). Because the ViewState fields are public, I still need to search the project for any other direct reads of isLoaded, isPaused or the old time fields. Java parameter names don't affect callers, but the field and accessor renames do.

Since behaviour must not move, tests should pin down the existing semantics under the new names. setExamPending followed by renderPendingExam should load renderExam once, and a second call should load nothing. switchToNextCourseware with -3 should leave autoLearnNext untouched. For any other id, it should set autoLearnNext, and the next initCover should clear it and trigger prepareLearn. getLikeTapTime(true) should return what setLikeTapTime(true, t) stored, without disturbing the false slot, and the same holds for the favourite pair. The 3000 ms rejection should still apply per state.